`ImageActionButton` can't be shown disabled. It always forwards taps to its handler, so screens that need an image action greyed out and inert while an operation isn't allowed have to hide it or build their own button. The button should accept an enabled state, defaulting to enabled so current callers behave as before.

Right now `ImageActionButton` only takes an icon resource and an `onClick`, and passes them straight to `IconButton`. That `IconButton` already accepts an `enabled` argument, because `AcceptButton` right below forwards one. So the gap is only in this wrapper's signature. I'll add `enabled: Boolean = true` between `icon` and `onClick` and pass it through. Keeping `onClick` last preserves trailing-lambda call sites. Positional calls that pass `onClick` second will no longer compile, so I'd like to check that nothing calls it that way. The default of true means existing screens don't change.

I'm not copying the enable logic into the wrapper. The disabled look and the ignored taps come from `IconButton`, which matches how `AcceptButton` works. A test should check that with `enabled = false` the button is reported as disabled and a click doesn't run `onClick`. It should also check that the default still runs the click.